The currency page always fetches rates from the hard-coded public exchange-rate endpoint. Tests and local runs cannot point it at a controlled server, so they cannot check conversions, refresh, or a server-down error without the network. We want the rates source to be configurable.

Today fetchLatestRates builds a Volley StringRequest against a fixed URL and queues it. The request completes later through RateSuccessListener or RateErrorListener. Because the URL is a literal, a Robolectric test of the currency page depends on the live service and its current data. It cannot serve a known rate table with a fixed date, and it cannot take the server away to exercise the error path. The speed test URLs are becoming overridable through a system property, calculator.speedtest.url, so I'll do the same here with calculator.rates.url. The default stays the current endpoint, so normal app runs behave exactly as before. A system property is simpler than threading a URL parameter through the callers or injecting it. A test can set the property before building MainActivity.

The override is the full URL, path included, not a base to which "/latest" gets appended. Tests pass the local server's address plus "/latest" themselves. Callers keep the same signature. The test should start the local rates server on a free port and serve a table with a known date. It then checks that the information text shows that date and that the rows hold the served values. Stopping the server should make the page report the failure.